In the flight checkout screen, two result handlers call an unclear method named `p0` on the results RecyclerView. One runs after a pending error is cleared, the other when a BannerItem is found among the widgets. Both are meant to bring a row into view. They should animate the list to the relevant position instead of calling an opaque name, so the user visibly lands on the item that needs attention.

In one result branch the fragment clears the pending error, takes `adapter.itemCount` as the index and passes it to `resultBinding.recycleView.p0`. In another branch it finds the first `BannerItem` among the widgets and, when the index is non-negative, passes that to the same `p0` call. The name says nothing about what the call does. Judging by its use, it is probably a jump-to-position. I want the list to glide to the target, which is what `RecyclerView.smoothScrollToPosition` does, so I'm calling that directly at both sites rather than keeping an unclear wrapper. `scrollToPosition` would be the alternative, but it snaps with no visual cue.

One edge case deserves care. `adapter.itemCount` is one past the last valid position, so scrolling there targets a position that doesn't exist. I should check how `smoothScrollToPosition` and the layout manager handle that. I may want `itemCount - 1` or a guard for an empty list. The banner branch already guards against a negative index. No other file changes, so any remaining references to `p0` still need a look. A test should check that each branch requests a smooth scroll to the expected position.